Several click listeners and fields in the order screens use parameter and variable names that hide what they hold. Examples are a click callback whose index parameter is called `s` or `vId`, a refund list named as if it were a single bean, and a sorting fragment that stores a sorting status in a field called `orderStatus`. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

In the search activity, the item-click listener's `Onclick(int s, Object obj)` uses `s` as the adapter position. It indexes `adapterSort.getData()` when `isShowDayStatement()` is true and `adapterOrder.getData()` otherwise, then passes the order id, dayStatementId and sortingStatus (or just the id) to the next activity. The comment above the branch even says "Position s". I am renaming the parameter to `position` and updating that comment so it reads naturally. The refund activity's listener uses `vId` for the same index, which wrongly suggests a view id, so it also becomes `position`. Keeping all `OnItemClickListener` implementations on one name makes them easier to compare.

The other renames follow the same idea. `refundGoodOrdersBean` is a list, so it becomes `refundGoodOrders`, matching `setRefundGoodOrders`. In `OrderSortingFragment`, `orderStatus` actually holds a sorting status and is sent as `sortingStatusEQ`, so it becomes `sortingStatus`. Its `getBundleData` parameter is called `savedInstanceState` but carries the fragment arguments, so it becomes `bundle`. Each rename has to cover every use: the pageSize check for "unsorted", the first-page count post, and both EventBus comparisons. Otherwise compilation fails, or worse, a stray field keeps the old meaning. No logic, extra keys or indices change, so a test only needs to confirm that clicks still open the right activity with the same extras and that sorting tabs still load and refresh as before.